The module and display-file classes this program depends on have been reorganised. Several have new names or new packages, and the two data structures on the base module that carry settings and parameters have been renamed. This program still refers to the old names, so it no longer builds against the reorganised modules. It needs to follow the new names and locations so it compiles and is wired up again. Its runtime behaviour must stay exactly as it is: the same screen round-trip, the same navigation and timer gating, and the same translation setup.

Today the program imports its collaborators from the old locations. The base module comes from the Bua3 package as ua3Bua3, the MU module is ua3MUB, and ua3KEY and ua3MDV come from the XX package. The file-access support is ua3Cua3F in the Cua3 package, and the display record TSTCua3F0V sits under dspf.XX. Throughout the body, the base module's two structures are reached as b£1$ds and b£2$ds. b£1$ds.£rasdi is copied into fmt1Record.£rasdi00 before the UIA call and copied back afterwards. b£2$ds.££b£2j gates the B£NAV0 and B£TIM0 calls. b£2$ds.££b£2i decides whether £iniztr runs, and it is also passed as £a£bi_li in each translation-setup block.

The cause is the reorganisation itself. The base module is now BaseModule in module.base.gen, with settingsDs and paramsDs in place of b£1$ds and b£2$ds. MU is MuModule, MDV is MdvModule under inventory, ua3KEY moves to operations, the file-access class becomes DispatchProgramF under dispatch, and the display file moves to dspf.display. The sibling programs are being moved the same way, so this file has to match them rather than keep its own variant.

I'll update the imports and the declared types of the injected fields, but I'll keep the field names themselves: bua3Module, mubModule, mdvModule and fileAccessSupport. Renaming those fields would touch many more lines and would make the change harder to check, and the other programs keep their field names too. I'm also not adding compatibility aliases in the old packages. That would leave two names for the same thing, and the other programs are being pointed straight at the new types anyway. Everything the reorganisation didn't touch stays put, including ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3RITES, ua3VEDSR in Bua3, ua3UIA in LO and ua3Aua3B.

Some details need care. The MU fields used here, £mu_£pds_1.£pdsnp and £inzds.£inzjt, keep their names on MuModule. One sibling program is moving back from a muPds1 accessor to £mu_£pds_1, which suggests that is the surviving name, so I leave those references alone. The (QString) casts on ££b£2i stay as they are. The inner field names ££b£2j, ££b£2i and £rasdi keep their names; only the containing structure is renamed. I must replace every b£1$ds and b£2$ds reference, including the four near-identical translation blocks for £FEM, £G11_A/A11, TXT and £G11_A/AT1, or the build will catch the leftover. Whether the new display-file class and DispatchProgramF expose the same members this program uses (tstc£f0v.open() and whatever fileAccessSupport is called for) probably holds, but it still needs a look once it compiles.

There may be more dependent code than I've listed. Any other program or test in the project that imports the old class names or reaches b£1$ds or b£2$ds will need the same treatment. A search for the old identifiers across the project should confirm nothing is left behind. The dependency-injection configuration also needs a look to make sure it binds the new types.

A test should first pin down that the program compiles and its injected fields resolve. Behaviourally, it should check four things. The £rasdi value must survive the FMT1 round-trip through settingsDs unchanged. When ££b£2j is "1", the navigation call is made with the keyboard indicator on, and the timer call is made when timne is not 1. When ££b£2j is anything else, indicator 37 is turned off instead of calling B£TIM0. Finally, a non-blank ££b£2i must trigger £iniztr and show up as £a£bi_li in each transfer request.